The article details screen on the home tab is broken. Opening an article should show its title, date, like count, comment count and web body at the top, with comments below. Tapping the like and comment counts should work, and long-pressing one of my own comments should let me delete it. That should include a comment I have only just posted. Today the screen cannot reliably reach its header controls, and long-press does nothing. A freshly posted comment also cannot be deleted, because the screen does not know which comment it is. Fixing this matters because users cannot like, comment on or clean up their comments.

In `initViews` the header layout is inflated on its own and passed to `addHeaderView`. After that, `tvLoveNum`, `tvTitle`, `tvDate`, `tvCommentNum` and the `WebView` are looked up with the activity's `findViewById`. The header is not part of the window's hierarchy at that point. The list only attaches header views as children when it lays out its rows. So those lookups can return null, and the very next `setOnClickListener` call fails. The views sit in the inflated header, so the lookups should run against `headview` itself. That is more direct than trying to defer the lookups until after layout.

Long-press deletion is written but never reached. There is an `onItemLongClick` that checks `isMe` and reads `comment_id`. Only `setOnItemClickListener` is registered on the refreshable list view, though. I'll register the activity as the long-click listener as well.

Once it is registered, the header row can receive long presses too. The list view wraps the adapter to add the header, and for the header position that wrapper probably returns null from `getItem`. The handler casts that to a map and calls `get("isMe")` on it, which would crash. I'll return false early when the item is null, so the header row offers no deletion and nothing breaks.

Deleting needs a `comment_id`. When the post-comment reply comes back, the activity builds a map from the bundle with content, add_time, consult_id and `isMe` set to "1". It puts that map at the top of the list, but no comment id goes in. Long-pressing it would therefore send an empty id. The parser for that reply also has to copy `comment_id` into the bundle, and the activity has to copy it from the bundle into the map.

The comment list request `homePageComment` is called from three places: the first load, pull-down refresh and pull-up paging. Today it sends only the info id and page. It most likely needs the user id and token so the server can flag which comments belong to the caller. Without that flag, `isMe` would never be set on loaded comments, and older comments of one's own could not be deleted. All three calls have to change together, using `UserInfo.instance(this)` just as the `consultHalf` call already does. Whether `HttpMethod.homePageComment` already accepts those arguments still needs checking.

A test should open an article from the home tab and check that the header texts and web view are filled in. It should tap the like count and the comment count, post a comment, and confirm the new row carries a comment id. Long-pressing that row should offer deletion, and confirming should remove it. Long-pressing the header row, or another user's comment, should offer nothing and must not crash. Paging and refreshing should still load comments and keep the ownership flag.